Object scope values are hardcoded as bare integers across the GUI: 0 for global, 1 for local or packet-attached, 2 for template. That makes the code hard to read and easy to break. Scope checks and assignments should use named, shared meanings instead.

Right now, creating a new filter in GuiActions calls filter.setType(0), and a comment just says the filter is "given type 0". The tree classes do the same elsewhere. FilterTree skips type 1 and files type 2 under templates, and GroupTree and GroupTreeRenderer skip egresses and groups of type 1. Nothing in the code says what these numbers mean. I'm replacing them with the scope constants in GenConstants, so this call becomes GenConstants.I_OBJECT_SCOPE_GLOBAL and I add the import.

Impairments follow their own type field, so they get ImpairmentConstants rather than the general scope constants. The numeric values have to stay exactly what the server expects, or filters would land in the wrong tree folder. The stale "type 0" comment should probably be reworded too. A test should check that a newly created filter still gets the global scope value and shows up under the named-filters root, not the template root.